The game's test classes each carry their own copy of the same plumbing: holding the running game, stopping it after each test, and reading or setting unit fields by reflection. The field lookup alone is written twice under different names (CombatTest and PlayTest). A new set of tests for troopers and the tank is about to need the same helpers, plus a way to open a chosen level from the level list. This plumbing should exist once, so the tests stay short and any fix to it applies everywhere.

Right now CombatTest keeps its own GameHarness field and an @After tearDown that calls game.stop() with no null check. It also has its own reflective field lookup, which walks up the superclasses until getDeclaredField succeeds. On top of that it has num, which reads an int field; actor, which loads the class Game and invokes createActor with a slot; and place, which writes posX/posY and targetX/targetY shifted left by 8. PlayTest has the same lookup under the name unitField and a tearDown that does check for null. The units tests I'm about to write need every one of these.

So I'm pulling them into an abstract base class that the test classes extend. It holds the game field, a tearDown that skips a null game, field, get, set, a num that also turns booleans into 0 or 1, place, actor, and a play(level) method that goes through the "#987" level list. In CombatTest I delete the local copies and the Field and After imports. px and the key helpers stay because they belong to this class alone. The inherited actor finds the class loader through game.get("Unit.player") rather than through the player field. After setUp that is the same object, so it's probably fine.

There is one edge case. If setUp fails before the game starts, the old CombatTest tearDown would throw on a null game, and the base class's null check covers that. PlayTest's ending test can also use play(8) instead of its hand-written key sequence. The behaviour of the existing CombatTest tests should stay unchanged, and they are the check that the shared helpers still behave the same.